The Bluetooth bond receiver registrar does not work against the real androidx APIs. Its lifecycle callbacks have single-letter names (a, b, g) that do not match any DefaultLifecycleObserver method. It adds and removes observers through equally unclear calls, and it registers for the app's own bond and permission broadcasts through an in-house BroadcastHub. As a result, the receiver may never be registered at the intended point in the activity lifecycle. It should use the standard androidx lifecycle and local-broadcast APIs, so that bond events and permission results reach the receiver while the screen is active.

Right now the method `a(LifecycleOwner)` does all the work. It takes the owner's lifecycle and calls `b(this)` on it, which is probably meant to detach itself. It then builds an IntentFilter with "melmezaDeviceBond" and the permission actions, adding ACCESS_COARSE_LOCATION under a condition. It registers the receiver on `BroadcastHub`, registers it again on the activity for `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, and finally calls `lifecycle.a(...)` with a new BondReceiverUnregistrar. None of these names belong to `DefaultLifecycleObserver` or `Lifecycle`, so the override cannot bind to a real callback.

The body detaches itself and then sets up receivers that must exist while the user interacts with the screen, so I'm mapping `a` to `onResume`. `lifecycle.b`/`lifecycle.a` become `removeObserver`/`addObserver`, and the hub becomes `LocalBroadcastManager` with `registerReceiver`. I keep the empty `b` and `g` as `onCreate` and `onPause`. I won't translate the letters mechanically across the codebase, because DrawerActionButton appears to use `b` and `g` the other way round. Each class needs checking by what its body does. Because the observer removes itself before adding the unregistrar, registration still happens only once, even if the activity resumes again.

The local manager and the unregister call have to move together. If the registrar used LocalBroadcastManager while BondReceiverUnregistrar still called `BroadcastHub.unregister`, the receiver would leak. So the unregistrar changes in step, along with BthPair, DrawerActionButton and RenderModeListener, which use the same lifecycle names. A test should check four things. After the first resume, a local "melmezaDeviceBond" broadcast and a system bond-state broadcast both reach the receiver. The registrar is no longer observing. An unregistrar is attached. After teardown, neither source delivers.